The executor classes that build client-side responses each hard-code their own result codes and messages: "804", "803", "899", "000", and the English message strings that go with them. In the report executor, a missing Z-report, a report that has already been transferred, and any client exception each produce a literal code and message. A successful server reply is also detected by comparing against a literal "000". We want every executor to take these codes and messages from one shared definition, so that the values callers see stay consistent across modules and can be maintained in one place.

Right now the report executor writes its result codes inline. In the Z-report save path, a null saveReq sets "804" with "There is no data to send for the report." A report that is already transferred sets "803" with "This is a report that transfer is complete." Any exception, in either the save or the check method, sets "899" with "An error regarding Client occurred." The file update after a successful call depends on `"000".equals(res.getResultCd())`. The same "899" text and "000" success code are repeated in the stock, item and sales executors, and nothing ties these copies together.

I'm moving these values into the shared constants class, ApiConst, next to the existing ApiExtlConst import, and I'm pointing every executor at it. The alternative would be a per-class private constant or a small helper that builds the error response. A per-class constant would still leave the same value duplicated across executors. A helper would also change the control flow, and I only want the literals to gain one owner while the flow stays exactly as it is. Naming the codes after their meaning, such as the report-create error, the report-send error, the client default error and the default success, also makes branches like the 896/894 resend checks elsewhere easier to read.

The key requirement is that the values stay the same. Each constant must equal the literal it replaces, byte for byte, including message text, because clients probably match on the code and may display the message. The success comparison is the sensitive one. If RESULT_DEFAULT_SUCCESS is anything other than "000", updateZReport stops running after successful sends. ApiConst needs all of these entries added or confirmed, and the other executors that share the codes change alongside this one.

A test should run the report save path through its three outcomes: a null saveReq, an already-sent report, and a thrown exception. It should assert the exact code and message strings, and also that the check path's exception returns 899 with the same message. It should also confirm that a server reply of "000" still triggers dataZrptMgr.updateZReport and that any other code does not.